The language picked in the app's language picker is not applied when new screens open. Every activity still comes up in English or in an old stored value. Each activity should open in the language the user chose, with English when nothing has been chosen.

Right now `onActivityCreated` in `BoosterApplication` reads a "LANGUAGE" string from the store's shared preferences, falls back to "en", and makes that locale both the process default and this activity's configuration. The pickers don't save a code string there, though. They save the chosen list index under "position" in default shared preferences, so this lookup probably never sees the user's choice. The fix is to resolve the code through `LanguageLoader.getLanguageCode`, which maps the saved index onto its `CODES` table and treats "nothing saved" as position 0, which is "en". `LanguageLoader.setLocale` would do the whole job, but I only swap the code lookup and leave the rest of the method alone, which keeps the change small.

`PreferenceStore` now lives in `common` and exposes `prefs`, so the import and the field access have to follow. After this, the local `prefs` may be unused. A saved index outside `CODES` would throw, so that needs a look. A test should save position 2 and check the default locale becomes "es", and check that empty preferences give "en".